When a recommended (type 1) preset is saved, the duplicate check ignores which source each existing recommended entry comes from. A preset can be treated as a duplicate of an entry from a different service and not be stored. Only same-source matches should count as duplicates.

In the type 1 branch, I load every type 1 record through dao.getPresetsForType(1) and loop over them. Each loop condition compares sourceType against MediaSourceType.fromLabel(preset.getAudioContentSourceDescription()), which is the incoming preset's own label. sourceType is probably derived from that same label, so the first half of the condition is the same on every pass and likely always true. In effect, presetHandler.matchesPreset alone decides, even for recommended entries from another source. The condition should read the label from recommendPreset. Then only an entry of the same source whose handler reports a match sets duplicatePreset. I keep the per-entry check rather than filtering the list beforehand, because the loop already has the handler and the break.

The comments in both branches also need rewording. In the type 1 branch, a match means the record is not stored again. With an empty list, nothing matches and the record is stored. In the type 0 branch, the others shift down one place after the new row is stored. I still need to check that this matches what dao.deletePreset and updateSortPosition actually do, since the names suggest otherwise. A test should save a type 1 preset that matchesPreset would accept against an entry from a different source and confirm it is stored. A second case should confirm that a same-source match is still rejected, and a third that an empty list stores the record.